When a command copy from the precise-search goods dialog fails with no network, and the dialog is closed before the response arrives, the app crashes. The user should instead get the usual no-network toast, with the app still running.

In TBPreciseSearchDialog the request callbacks call the fragment's own getString and startActivity. These are the onError branch for UnknownHostException, which shows the no-network toast, and the success path, which launches the external app with FLAG_ACTIVITY_NEW_TASK. If the dialog is dismissed before the callback runs, the fragment is detached. Fragment getString and startActivity probably throw in that state, and that is the crash. The callbacks already have a captured context, and ToastUtil.showLong already takes it. So I route getString and startActivity through that context too. I won't add isAdded() checks, because those would drop the toast the user still needs to see. Since the intent already carries NEW_TASK, starting it from a non-activity context should still work.

The onError handler near the second request needs the same fix. So does PasswordHongbaoDialog, which uses getActivity() and would be null once detached. A test should copy a command, point the API at an unreachable host, cancel the progress dialog, and close the goods dialog. It should then check that no uncaught exception occurs and that the last toast is no_network.